The checkout payment screens, including the CMR Puntos split order flow, no longer compile against the current user profile helper, which no longer exposes the cart ID as a readable property. The error and retry dialogs must still show the current cart ID next to their timestamp.

In `OrderResponseCollector`, both order-failure branches build their dialog arguments from `fragment.coreUserProfileHelper.cartId`, read as a property, next to the formatted current date. The helper now provides the cart ID only through a `getCartId()` function. Because it is probably a real function and not a property accessor, the `cartId` form no longer resolves. Sibling screens have the same problem: the info dialog, the payment, attach and commit error collectors, PSE and external-credit screens. Some view-model members go the other way: `isUserLinkedWithFpay` and `isCMRPuntosSwitchEnabled` are now properties, not calls.

I could add a `cartId` property back to the helper so that callers stay untouched. That would mean two ways of reading the same value, so I update each call site to `getCartId()` instead. The value is still read when the dialog is built, so the timing and the argument order do not change. A test should check that each error dialog receives exactly the helper's current cart ID.